On the statistics C screen, choosing a specific store while the district is still "全部区域" leaves the chart legend with whatever wording it had before. It should read as a store-level legend. The back control on this screen should also close it.

Right now the legend logic has three branches keyed on mDistrictID and mStoreID. "200" means all districts and "300" means all stores. The store branch requires both a specific district and a specific store, so a specific store under "200" matches none of the branches. In that case mTvBlue and mTvRed keep their earlier text, which can be the city wording. The comment above even records this as intended. But a store picked under any district is still one store, so the legend should say "店铺平均率" / "上级平均率". The simplest fix is to make the last branch test only that the store is not "300". The earlier branches already cover the two "300" cases, so the order still decides correctly. I'll update the comment so it no longer describes the leftover-text behaviour.

The back handler is bound to R.id.tv_back. Screen A is moving its handler to R.id.iv_back too, so I'm probably aligning this one with a shared back icon. I still need to check that the layout really uses iv_back. Tests should check all three legend scopes, including store-under-all-districts, and check that tapping iv_back finishes the activity.